The Lottie state machine and its helpers do not build against the public Lottie API. The code calls members with unclear names, such as e_4, e(), a() and f(), on LottieAnimationView, and it leans on CommonUtils helpers. The loading, upload and download progress animations need to work with the standard LottieAnimationView calls, so the dialog and its tinting behave the same as before.

LottieStateMachine keeps animationView and currentState private. Yet StopAnimationRunnable, which is written in Java, reads owner.animationView directly, and the upload and download helpers read currentState. In setState the view calls go through unclear members: e_4.setMinAndMaxFrame, e() for the animating check and a() to cancel. I will replace them with setMinAndMaxFrame on the view itself, isAnimating and cancelAnimation. I will mark animationView @JvmField so the Java runnable keeps reading it as a field, since a plain Kotlin property would hand Java only a getter. I will make currentState a public var; protected would cover the subclasses, but other callers probably check it too. The runnable and the loading helper then call playAnimation() in place of f().

The rest of the logic stays as it is. Min/max frames and repeat settings change only when the state differs from currentState. When playAnimation is set and the view is not animating, the runnable is posted. When playAnimation is false, a running animation is cancelled and the view jumps to directFrame, unless directFrame is LottieDrawable.INFINITE. I also need to move the helpers to a progress property that sets the frame on the LottieDrawable, and to switch the theme lookups to resolveAttrResId.

Tests should pin down three things. Repeating the same state must not reset the frame range. With playAnimation false, a running animation must be cancelled and the view must land on directFrame. With playAnimation true, playback must start.